The shared base activity, dialog, date, file, action-sheet, OSS and permission helpers have been reworked, and the personal info screen still calls the old names, so it no longer builds. It needs to work against the new APIs with the same behaviour: birthday picker and confirmation, gender selection, avatar capture or album pick behind permission checks, and upload progress. One real bug should also be fixed: when an avatar upload fails inside OSS, users should see the dedicated OSS warning dialog. Today they get the generic error handling instead, because the failure arrives wrapped.

This screen is built on SwipeBackActivity and leans on helpers from it. It uses showDialogFragment, showConfirmDialog, showProgressDialog, showMessageDialog and showToast. It formats the birthday with DateUtils.formatDate(value, pattern). It stores captured photos under FileUtils.getPictureDir. It builds the avatar sheet with ActionSheetDialog.builder() and addSheetItem, and it routes permissions through PersonalInfoActivityPermissionsDispatcher. All of these have been renamed or reshaped in the shared code. The sibling screens (family tree, settings, member edit) are moving to showFragment, onValuesConfirmed, onDurationSet, showToastRes and DateUtils.format in the same pass, so this file has to follow.

Most of the work is a mechanical rename that keeps behaviour. Two details need care. First, DateUtils.format takes the pattern first and the millis second, the reverse of the old argument order. The birthday must still come out as yyyy-MM-dd, because the picker parses it back with the same pattern. Second, the gender options list becomes an ArrayList rather than a List. The selector probably needs a concrete, parcelable-friendly type now, and I should check that signature. OssUrlBuilder now lives nested inside OssService, so the import moves. ActionSheetDialog uses create() and addItem, and the listener type is unchanged.

For permissions, the camera item calls PersonalInfoPermissions.requestCameraAndStorage and the album item calls requestStorageRead. onRequestPermissionsResult forwards to PersonalInfoPermissions.onRequestPermissionsResult, which matches what FamilyTreeActivity does. The @NeedsPermission and @OnPermissionDenied methods stay where they are. I still need to confirm that the new helper invokes openCamera, openMediaPicker and the denied handlers the way the old dispatcher did. The denied handlers switch to showToastRes. They keep the same string resources, permission_camera_denied_prompt and permission_read_external_storage_denied_prompt.

The real behavioural fix is in the avatar upload subscriber's onError. The check tests e itself for ClientException or ServiceException. The upload pipeline probably wraps the OSS exception before it reaches the subscriber, so that branch never fires. The generic super.onError runs instead, and the OSS warning dialog never appears. Checking e.getCause() matches the wrapped form. When it matches, the handler shows the warning through the renamed message-dialog helper and then calls onCancel2 to close the progress dialog. I could climb the whole cause chain instead, but one level is what the wrapper produces today. I still want to look at the upload wrapper to confirm it always wraps. If any path delivers the raw exception, the new check would miss it.

The camera file name stays a millisecond timestamp with .jpg appended. Only the directory helper changes to getImageDir, and I should confirm it points to the same place the cropping step and the gallery scan expect. The birthday confirm flow keeps setting birthdateChanged to 1 before the update request. It also still passes true to updateUserInfo so that a failure resets the flag.

A test should pin down a few things. Formatting a known timestamp produces a yyyy-MM-dd string that round-trips through DateUtils.parseDate. An upload error whose cause is a ClientException or ServiceException shows the OSS warning and dismisses the progress dialog. Any other error still goes to the base handler. Both avatar sheet items request the right permission set, and denial shows the matching toast.